The game canvas's field names are misleading. The player's own shots live in arrays like bulletKind2 and bulletActive. The enemy bullets live in arrays like active, comboImages and bulletY2, and their draw and spawn methods are called drawSprites and addEffect. This makes the code and its tests hard to follow. I want the two groups clearly named, player shots versus enemy bullets, with the tests updated so they still exercise the same behaviour.

Right now GameCanvas keeps the player's shots in a 60-slot set of arrays with unclear names: bulletX2, bulletX3, bulletY, bulletType, bulletDir, bulletActive, bulletKind2. Enemy bullets use 100-slot arrays named active, bulletKind, bulletX, bulletY2, bulletVX and bulletVY, plus an image table called comboImages. Two of the player-shot arrays, bulletType and bulletDir, get 0 and -24 in initResources, so they look like velocities. Calling them shotVx and shotVy seems right. The enemy side then takes the plain "bullet" names: bulletActive, bulletY, bulletImages. The "bullet" prefix therefore moves from one group to the other, and that is the trap. Any leftover reference to bulletActive or bulletY would quietly point at the wrong array, with a different length, instead of failing to compile.

The tests reach these fields by string name through Phone.count, Phone.set and Phone.call. The compiler won't catch a stale name there, so every test has to be updated too. In this StageTwoTest, the counts of player shots of kind 0, 10 and 3 must now read shotActive and shotKind. The asserted values stay as they are: more than zero of kinds 0 and 10, and exactly 5 of kind 3 after the bomb. With that, the test still checks the same gameplay under the new names.